The bottom sheet's confirm click handler calls coroutine launching and state updates through low-level helpers and a decoded default-argument mask, so it is hard to read or maintain. It should simply hide the sheet and copy the selected option into the document type name.

Today `BottomSheetConfirmClick.invoke` starts the hide coroutine through `BuildersKt.launch$default`. It passes null for context and start, plus a mask that is 3 or 2 depending on whether a `StringDecoder.decodeTwoKeys` result is greater than 2. It then routes the state write through `DocumentBoxScreens.setDocumentTypeName` and `getSelectedBottomSheetOption`. That indirection hides plain intent. I'll call `scope.launch(block = hideSheet)`, which probably matches the intended defaults for context and start, and assign `documentTypeName.value = selectedBottomSheetOption.value` directly. I'll swap the `BuildersKt` import for `kotlinx.coroutines.launch`.

Ordering stays the same because launch returns at once. The type name is written while the sheet is still hiding, as before. The sibling handlers, like `SetBottomSheetOptionAction`, get the same direct `.value` treatment. Whether the `DocumentBoxScreens` accessors still have other callers needs a look. A test should check that confirming calls `hide()` on the sheet state and leaves `documentTypeName` equal to the selected option.